The click handler in the merchant detail shop fragment builds several navigation intents whose local names are just numbered: intent1, intent2, intent3, intent4. The numbers say nothing about where each intent goes, and they don't follow the order of the cases. Someone reading or changing the switch has to look at the target activity to tell them apart. Please give these locals names that say what screen they open: comments, activities, hot infos, elite team. The handler should read clearly, and navigation behavior must stay exactly as it is.

The fragment's click handler switches on the view id. Four of its cases create a local Intent, fill in extras and call startActivity. The comments row uses intent4 to open MerchantAllCommentActivity, passing key_merchant_id and key_merchant_name, with the name falling back to an empty string when mInfoEntity is null. The newest-activity row uses intent1 to open AllActivitiesActivity. The newest-info row, only when the id is layout_newest_info, uses intent2 for MerchantDetailHotInfosActivity. The elite-team "all" row uses intent3 to open AllEliteTeamActivity, passing mInfoEntity under key_merchant_detail_entity plus the merchant id. The numbering is arbitrary and out of order, and that is the whole problem: the names carry no meaning.

I'll rename each local after its destination: commentsIntent, activitiesIntent, hotInfosIntent and eliteTeamIntent. I could pull a shared helper out of the repeated "new Intent, put merchant id, start" pattern. But the cases carry different extras, and a helper would widen a pure readability change into a structural one. I could also move the bodies into per-case methods, but that is more churn than the need justifies. Renaming is enough and keeps the risk close to zero.

The names must stay unique. Case labels in a Java switch share one block scope, so two locals with the same name in different cases would not compile. The four new names are distinct, so that's fine. hotInfosIntent lives inside the if branch, which already gives it its own scope. The other cases, such as the else branch for the newest-info image and the attention and phone-call cases, I leave alone. Every extra key, every value expression and every target class stays exactly as it is. Only the identifiers change.

Nothing outside this method refers to these locals, so no other file needs touching. A test would click each of the four views and assert the started intent's component class and extras: both keys for comments, the id for activities and hot infos, and the entity plus id for the elite team. That would confirm behavior is unchanged, though compiling and a manual tap-through are probably enough for a rename.